The part-time test checks a filter's header text by mapping each filter id to a text view id through a chained ternary. Any new filter breaks this mapping, and the assertion gives no message when it fails. The check should work the same for every filter header.

The helper in ParttimeTest clicks the option whose "choice" matches the label. It then asserts on a TextView found through a nested ternary: R.id.filter_district maps to filter_district_text, R.id.filter_type maps to filter_type_text, and everything else falls through to filter_settle_text. The odd `filter + 0 ==` comparison adds nothing. The mapping ties the test to three specific ids, so an unknown filter silently checks the settle text. I'd rather derive the text view from the filter view itself. Each filter header is probably a ViewGroup whose first child is the label TextView, so I can cast main.findViewById(filter) to ViewGroup and take getChildAt(0).

That leans on layout structure. I still need to check that all three filter headers really put the TextView at index 0. The import of android.view.ViewGroup is needed. I'll also add a message to assertEquals so a failure explains what it expected: the header shows the chosen label.